The countdown dialog depends on a project-specific scheduler helper (`rx.SchedulerUtils`) to get back onto the main thread after its timer fires. That helper is being retired. The dialog should depend only on the standard RxJava Android bindings and behave exactly as it does today.

Today CountdownDialog increments pendingCount, starts an Observable.timer for delayMillis, moves delivery to the main thread through SchedulerUtils.mainThread(), and subscribes itself as the Observer. The only reason this file imports the rx.SchedulerUtils wrapper is to get the UI thread. The wrapper probably just forwards to AndroidSchedulers, but I'd confirm that before relying on it. Using AndroidSchedulers.mainThread() directly drops that indirection and the dependency on the utility module.

The rest of the timer chain stays as it is: the pending count is still taken before subscribing, and callbacks still land on the main thread, so dismissal and view updates are safe. I'll need to check that the module declares the rxandroid dependency that provides io.reactivex.rxjava3.android.schedulers. I'll also look for other callers of SchedulerUtils if it is being deleted. A test should pin down that onNext and onComplete run on the main looper after the delay.